The class in the paycenter package that holds the user session is named PayConfigManager. It actually stores sessions, tokens and account records, not pay configuration, so callers and tests are misleading to read. The class should get a name that says what it does, with every caller updated so the build still passes.

PayConfigManager is a singleton reached through getInstance(). SdkTaskFacade goes through it for checkState, isCached, updateAuth, saveTypedValue, loadAccount, listAccounts, getSession and getToken. The account controllers call getCurrentSession and saveSession on it, and VisitorBindActivity and the test base call saveSession on it. None of this is pay configuration. It is session storage, so the name misleads anyone reading the code. I am renaming it to SessionStore. Adding a wrapper or a deprecated alias would leave two names for one singleton, and a rename leaves only one. Behaviour stays the same. Only the type name and imports change, along with the SdkTaskFacade Javadoc that says a null or empty value never reaches it.

This file is the test base. stopServer calls checkState(app) before stopping the server, and the sign-in helper saves the returned UserSession. Both just switch to SessionStore.getInstance(). The test suites, for example PlatformJobsTest, need no new assertions. A clean compile plus the existing tests passing, with no references to PayConfigManager left anywhere, is enough to confirm the rename. Reflection-based references or keep rules that name the old class probably still need checking.